The coupon PIN dialog requires its validation listener as a constructor argument. When Android re-creates the fragment, after a rotation or process death, it cannot pass that argument, and the app can crash. The dialog should survive re-creation and still report the validated coupon to its host.

Right now CouponPinDialog takes a non-null ValidateCouponPinDialogListener in its constructor and calls it in handleValidationResult before dismissing. The fragment framework re-creates fragments reflectively through a no-argument constructor, and that is probably where this breaks. Even when it does work, the re-created instance has no listener. Giving the parameter a null default gives the class a no-arg constructor. When the field is null, I fall back to parentFragment cast to ValidateCouponPinDialogListener, since the host fragment that shows the dialog is the one that listens.

I keep the constructor parameter rather than switching fully to the parent lookup, so existing callers still work. The cast is unsafe, so the dialog probably needs to be shown from a child fragment manager whose host implements the interface. Those call sites still need a look. A test should re-create the dialog, for example through a recreate scenario, then complete validation and check that the parent receives onCouponValidated before the dismiss.